The search result tag breaks on some inputs. A search pattern that is just a single double-quote character causes an error instead of being treated as a literal. Nodes with multi-valued string properties also cause failures, though only single-valued string properties are meant to be searched. Both cases should be handled without errors.

In normalizePattern, a pattern that starts and ends with a double quote has its surrounding quotes stripped. The method requires a non-empty pattern, but a one-character pattern consisting of a single quote passes both checks, because the first and last characters are the same character. Then substring(1, 0) throws. A two-character pattern of two quotes would be stripped to an empty string, which probably breaks whatever relies on a non-empty pattern. I am requiring the length to be greater than 2 before stripping. That way only a quoted pattern with actual content is unwrapped, and the single-quote and empty-quotes cases are returned unchanged.

The property loop's comment says only single-valued STRING properties are searched, but the check only looks at the type. A multi-valued STRING property gets through, and reading it as a single value probably fails. I am adding a check on prop.getDefinition().isMultiple() so these properties are skipped, which matches the stated intent. Tests should cover normalizePattern with a lone quote, two quotes, a quoted word and an unquoted word. They should also show that a node with a multi-valued string property does not raise an error and does not contribute to the result.